The multiselect contacts keyboard listeners compare against raw numbers (2, 6 and 66 for IME actions and the Enter key) and look up the input service by the string "input_method". Readers must remember what each number means. Replace these with the framework's named values so intent is clear, keeping behaviour unchanged.

Right now KikMultiselectKeyboardDismissListener hides the soft keyboard when actionId is 2 or 6, or when a non-null event has key code 66. It fetches the InputMethodManager with getSystemService("input_method"). The only thing explaining these numbers is a comment that says they mean go, done and Enter. A wrong digit would still compile, and nothing would flag it. I'm swapping in EditorInfo.IME_ACTION_GO, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. After that the comment is redundant, so I'll drop it. That means importing Context and EditorInfo. The values are equal, so behaviour does not change. The null check on event stays because plain IME actions pass a null event.

KikMultiselectScrollKeyboardListener has the same problem. It uses 0 for the idle scroll state and the same service string. I'll use SCROLL_STATE_IDLE, which it inherits from the OnScrollListener interface it implements, and reword its field comment. To pin this down, a test should check three things: go, done and Enter each hide the keyboard and return true, other actions leave it alone, and scrolling out of idle hides the keyboard only once.